Most of the kinds that screens hand to the switching suspend lambda still fail at once with "case N is not built in this program". Affected work includes:

- reading stored records
- sending sync events
- ending a verse frame refresh
- capturing the share card image
- a delayed dialog refresh
- billing ad events
- reporting purchase-restore results
- the terms agreement flow
- deep links
- conversation refresh
- the strangers list
- reloading subscription plans

Each of these kinds should now run its body. Any kind without its own case should run its target as a plain refresh action instead of throwing, so these screens stop crashing.

Today `SwitchingSuspendLambda.invoke` handles only four kinds: 22, 26, 25 and 2. Every other kind reaches the else branch and throws `IllegalStateException("case $kind is not built in this program")`. Any screen that creates the lambda with kind 3, 5, 7, 9, 12, 14, 17, 19, 20, 21, 27 or 28 therefore fails the moment it is started. I want each of those kinds to get a small private suspend function. I will keep the existing pattern: cast `target` to the expected type at the call site, so a mismatched target still throws ClassCastException.

Most of the bodies are thin.
- Kind 5 emits the given `SyncEvent` on `SyncEvents.events`.
- Kind 7 emits a copy of `frameState.value` with `isRefreshing = false`.
- Kind 12 waits 300 ms and then calls `DialogController.refresh()`.
- Kind 20 passes the URI string to `DeepLinkHandler.handle`.
- Kind 21 goes through `ConversationManager.refresh`.
- Kind 28 calls the subscription state's `refreshAction`.

Two bodies never return normally.
- Kind 19 collects the terms view model's `agreeFlow` with an `EventCollector` of kind 7, so I give it a `Nothing` return type.
- Kind 27 collects `AppEventBus.events` with `collectLatest`, handing each event to `ScreenActions` kind 15, which reloads the strangers list.

Kind 14 collects the billing ad view model's events with `collectLatest` through `BillingAdExitCoroutine`.

For the else branch I considered keeping the throw, which would still catch unknown kinds loudly. However, the remaining callers pass a refresh action to invoke, so the fallback becomes "run `target` as a `RefreshAction`". The cost is that a truly unexpected kind now surfaces as a ClassCastException rather than a clear message. I am accepting that, and I am updating the KDoc to say so.

A few bodies have edge cases worth spelling out.

Kind 3 reads only the first value from `repository.store.data` via `firstOrNull`. An empty store and a null first value both give an empty list; otherwise it returns `RecordList.items()`.

Kind 17 maps each restore outcome to a toast and a boolean:
- A failure shows the connect-retry string.
- A subscription restore shows the restored string and is the only outcome that returns true.
- An ad-removal restore toasts but returns false.
- Nothing to restore shows its own string.

Kind 9 returns null right away when `bibleView` is null, leaving backgrounds alone. Otherwise it clears the background and sets `color_fffffcf5`. It then draws the view through `ScreenActions` kind 5 under `withContext(Dispatchers.IO)`. Everything is wrapped in a catch of Throwable that yields null. That catch also swallows cancellation, which deserves a second look.

Supporting types have to exist for this to compile:
- `VerseFrameViewModel` with its `MutableStateFlow` of `VerseFrameState`
- `ScreenActions` with kinds 5 and 15
- `SyncEvent` and the `SyncEvents` shared flow
- `RecordList` and `RecordRepository` over a DataStore
- `SubscriptionScreenState`
- `ConversationManager`

The import block also grows quite a bit. It uses aliases for the billing results and the two billing view models, so their names read clearly at the cases.

Tests should pin down several things:
- Each listed kind reaches its body.
- A mismatched target throws ClassCastException.
- An unlisted kind, such as 99, invokes its `RefreshAction` rather than throwing.
- Kind 17 returns true only for a restored subscription, and each outcome shows its specific toast.
- Kind 3 returns an empty list for both an empty store and a null first value.
- Kind 9 returns null with backgrounds untouched when there is no view.
- Kind 12 does not refresh before 300 ms of virtual time.
- Kind 7 leaves `isRefreshing` false.